The home screen has three problems. The activity pager jumps to its second page based on the size of the artisan list, not the activity list it actually shows. Leaving the fragment can crash when a network reply arrives after the views are gone. The update dialog compares version names as plain text, so a server version like 1.10 is not offered to users on 1.9. All three should behave correctly.

Right now, once the index data loads, `viewpagerAct` gets its list from `indexBean.getWaijietrain()`, but the check before `setCurrentItem(1)` reads `indexBean.getArtisan().size()`. If there is one activity and several artisans, it moves to a page that does not exist. If there are several activities and at most one artisan, it stays on the first page. The check has to use the same list the adapter was given. In `onDestroyView`, `isStop` stops the ticker, but Volley replies still in the queue can run after `ButterKnife.unbind` has nulled the views. I plan to call `cancelAll(this)` on the shared queue before unbinding, which is the same ordering rule the comment already sets for the ticker. This only works if the requests are tagged with the fragment, so I still need to check how they are tagged. The sibling fragment gets the same cancel.

The version check uses `compareToIgnoreCase`. That ranks "1.9" above "1.10", so the dialog is not shown. I'll add a shared helper that splits on dots and compares each part. A longer part counts as larger, and parts of the same length compare as text, ignoring case. A missing part counts as "0". I prefer one helper in `Helper` to parsing integers inline, because both fragments need it and suffixes that are not numbers won't throw. A null edition code still shows nothing but is still stored in `VERSION_NET`. A test should check that 1.10 is newer than 1.9, that 1.0 equals 1, that 2.0 is newer than 1.9.9, and that equal versions return zero.